The GraphQL response adapters build their field-name lists and null checks through helper classes whose names are unclear (`l_2.l0`, `m4.Intrinsics`). That makes the adapters hard to read and to maintain. They should use the standard Kotlin runtime helpers, so the code says plainly what it does.

Today StatusAmountAdapter builds RESPONSE_NAMES, the field names "status" and "amount", by calling `l_2.l0` on a string array. It also imports an `Intrinsics` from `m4`. The names give no hint of what they do, although `l0` plainly turns an array into a list. The same pattern repeats across the other adapters in this package, such as DateAdapter, TagAdapter, ThreadAdapter and StaffEdgeAdapter. I'm switching every one of them to `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics`, the standard names for these helpers.

The order of the names matters. The fromJson switch cases rely on index 0 being status and index 1 being amount, so the array has to stay exactly as it is. Only the call that builds the list changes.

I'm not writing a local wrapper, because the standard library already provides these helpers. I still need to check that the kotlin stdlib is on the classpath. I also need to check that the standard `Intrinsics` offers the same check methods that the existing calls use, since those calls keep their names and arguments. A test should confirm that RESPONSE_NAMES keeps the same contents and order, and that parsing a status/amount object still fills both fields.